The data-binding classes under the databinding package pass raw integer layout IDs, such as 2131558513 for the pool settings fragment, to their inflate and bind calls. Those numbers are whatever the resource compiler assigned at one point. Adding, removing or renaming a layout can shift them, and then a binding silently inflates or binds the wrong layout. Each binding should refer to its own layout by name, so the reference stays correct whenever resources change.

In FragmentPoolSettingsBinding, three static methods pass the literal 2131558513 as the layout ID. The four-argument inflate passes it to inflateInternal, the deprecated inflate with a component does the same, and bind(View, Object) passes it to bind. A comment already warns that all three must agree. The real fragility is that the value is a generated resource ID. Whenever the R class is regenerated with a different ordering, these calls point at some other layout. bind then returns a binding of the wrong type, and the cast to FragmentPoolSettingsBinding throws ClassCastException.

I plan to import com.beltarex.smartpool.R and use R.layout.fragment_pool_settings in all three places. I prefer this to a shared private constant holding the number: the reference resolves at build time, so it cannot go stale, and the existing "change them together" concern mostly goes away. The same fix applies to FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding and ListItemAlarmBinding, and probably to other bindings as well. Each layout name needs checking against an actual resource file. A test should inflate each binding, and should also bind a view inflated from the named layout, to confirm that the cast succeeds.